In the favourites list, the row where a native ad appears hides the saved shayari at that position, so the user can't see or act on that favourite. The ad should show below the shayari, with the favourite still visible and the row count unchanged.

Right now onBindViewHolder in JudaiFavouriteAdapter checks getItemViewType(position) == TYPE_AD. For an ad row it shows linear_banner, loads the ad with Util.showNativeFb, and sets textRel to GONE. The shayari at that index is still bound, but the user never sees it. Because the item count stays the size of the list, that favourite is simply lost from view. The fix I want is to keep textRel VISIBLE on ad rows. The single layout already puts the ad container below the text block, so the ad appears under the favourite. I'd rather not insert a separate ad row, because that would change the count and shift positions. The non-ad branch still hides linear_banner. Because holders are recycled, each branch must set both views explicitly.

The comment in onBindViewHolder and the javadoc on MyViewHolder both need rewording to match. The shayari list adapter and the pager have the same hide-the-text logic and should change in the same way. A test should check that every row, including positions 10 and 20, has idJudaiAdapterTextRel VISIBLE, and that only the ad rows show idAdapterNativeLayout.